The weather screen checks the Baidu location error with the bare number 62 in several places. These checks decide when to fall back to a cached or default city and when to show the location-error hint instead of the weather suggestion. A reader cannot tell what 62 means. The checks should name the SDK's meaning so they are readable, consistent, and safe against typos. Behaviour must not change.

The location callback stores `bdLocation.getLocType()` in `locationErrorCode`. It then compares that code against a set of failure values, among them 62, 63, 67 and 68, to decide whether to use the cached position or the default city. Later there are three separate checks of `locationErrorCode==62`. One is in the weather path when `advertisings` is empty and `hasLoadedAdvertising` is true. The other two are in the advertising callbacks once `weatherResult` is non-null. Each picks between `R.string.weather_location_error` and `WeatherUtil.getSuggestion`. All four 62s mean the same SDK condition. Baidu exposes that condition as `BDLocation.TypeCriteriaException`, so I'll reference the constant in every one of those places. That is better than adding a local constant, because the SDK name is the source of truth and needs no separate upkeep. The same cleanup of bare numbers to named SDK constants is going in with `Build.VERSION_CODES` elsewhere.

I'm deliberately leaving 63, 67 and 68 as numbers for now. Only the 62 check recurs and drives the user-visible hint. Those others still need a look against the SDK's constant names before I touch them. A test can't do much here beyond pinning the unchanged behaviour. Assuming the constant equals 62, a simulated loc type of 62 should still trigger the fallback city and show the location-error text. Other codes should still show the normal suggestion.